Several door plugins use misleading names. The animation key for a falling snowflake is called "snow flag" even though it names a snowflake animation such as "snowflake3". The vararg of the hide helper is called "the visible ones" although every item passed in gets hidden. Rename these so the names say what the code does. Behaviour must not change.

In Door22Plugin, each Drop enum value builds its animation key as "snowflake" plus its index. The method that returns it is getSnowFlagAnimKey, and the local variables holding the key and the looked-up animation are named snowFlagAnimKey and snowFlagAnim. "Flag" is wrong here: the value is the snowflake's animation, which gets played in a loop, moved by a DropMover, and followed 4500 ms later by the snow on the ground. I'll rename the method to getSnowflakeAnimKey and the locals to match. hideAll(vararg theVisibleOnes) calls hide on every element, so its parameter name says the opposite of what happens. I'll call it theInvisibleOnes.

These are pure renames. The key string stays "snowflake$index", so the lookups into animations and the null check keep working. The same wrong names exist elsewhere, so I'll fix them together: Door16Plugin's snowFlagAnimKey property and its call site, and hideAll in Thanksgiving01Plugin and Thanksgiving02Plugin. I'll also rename the unclear T_fromPuzzlePiece to itemFromPuzzlePiece and the loop variable temp to elfImage. getSnowFlagAnimKey and the Door16 property are public members of nested enums, so I need to check that nothing outside these plugins calls them before renaming. No new tests are needed. Existing behaviour, such as the key format, only needs to compile and stay as it is.